LiengActivity no longer lines up with its parent XitoActivity, whose helpers are being renamed along with the generic typing of BaseGame. The calls that deal the opening cards, put an icon on a player's seat at the end of a round, and clear round state before the match finishes must use the parent's new names. The Lieng table should behave exactly as it does today.

LiengActivity inherits from XitoActivity. When a match starts it deals cards, using the current user's hand size as the count, and then starts the turn. At round end, for each seated player, it sets an icon on that player's PlayerView from the resource id. At match end it clears round state and then calls finishMatch. The parent is being reworked: it becomes BaseGame<XitoMatchInfo>, and many members get clearer names. The old names showDealtCards, showResource on the player view, and finishRound probably stop resolving. I am mapping each one to its replacement: dealCards, setWinRateIcon, and resetTable. I am not adding local shims, because the parent's names should stay the single source.

The arguments and the order of calls stay as they are. The card count still comes from getPlayerFromID on the user's id. If the user is not in the match, the exception is still only logged, so turns never start. A player with no entry in playerSeatMap still throws and skips that player's remaining updates. Table clearing still runs before finishMatch. The rest of the class needs a check for any other uses of renamed parent members.

A test should confirm three things. Starting a match deals the right number of cards and then starts the turn. The end-of-round icons land on the correct seats. Ending a match clears the table before finishing.